Across the screens, font names such as "info-caption", "info-text", "default" and "screen-caption" and colour hex codes such as "96C8DC" are typed as raw strings over and over. A typo in any of them only shows up at runtime as a missing font or a wrong colour, and changing the palette means hunting through every screen. These names and colours should be defined in one shared place, and every screen should use them from there.

ConfirmExitScreen builds two LabelStyles. The first uses the "info-caption" font with white. The second uses the "info-text" font with Color.valueOf("96C8DC"). PauseScreen, EndGameScreen, RatingScreen and StartGameScreen repeat the same literals, along with "FFC71B", "37B44B", "default" and "screen-caption". Since they are plain strings, the compiler cannot catch a misspelling, and nothing says that the blue on this screen is meant to be the same caption blue used elsewhere.

I'm adding a GameStyles holder in the objects package with named constants: FNT_INFO_CAPTION, FNT_INFO_TEXT, FNT_DEFAULT, FNT_SCREEN_CAPTION, CLR_CAPTION_BLUE, CLR_CAPTION_YELLOW and CLR_BG_GREEN. Each constant keeps the exact current value, so this screen renders the same. I keep them as strings passed to getFontByName and Color.valueOf rather than storing Color objects, so each call site keeps its shape.

Every screen that uses these literals gets the import and the swap. StartGameScreen's "battle-turn" font stays a literal for now, and "counter" stays as it is. A test should check that each constant equals its old literal, for example CLR_CAPTION_BLUE equals "96C8DC". It should also check that getFontByName still resolves every FNT_ name.